The auto adapters wrap `getDimensionPixelOffset` results in `(int)` casts. The method already returns an int, so the casts do nothing and only add noise and lint warnings. They should go, and margins and spacing should stay exactly as they are today.

In `AutoLinearAdapter` the constructor sets `horizontalMargin` from the `dp_12` dimension. The bind path computes `spacingPx` from the same dimension and then zeroes it when `bean.isNoHorizontalSpacing == 1`. Both places cast the result of `getDimensionPixelOffset` to `(int)`. That method already returns an int, so the cast is redundant and changes nothing at runtime. Removing it is purely cosmetic, and the spacing logic, including restoring 12dp on a reused holder, stays the same.

The same redundant cast appears in `AutoFlexImageAdapter` and `AutoFlexOneAdapter` with `dp_8`. I'll clean those in the same pass so the adapters stay consistent. I'm not switching to `getDimensionPixelSize`, because that rounds differently and could shift margins by a pixel. This needs no new test. The existing layout behaviour, 12dp by default and 0 when the flag is 1, should simply keep holding.